When a player redeems a Google Play promo code from inside the billing flow, the resulting purchase carries a product id and purchase token but no order id. Today such a purchase is not matched to anything the game ordered, so the player never receives the item. Redeemed promo purchases should be delivered to the server as a gift for the role the player is currently in, keyed by server and role. A gift the server refuses, such as a repeated one or one for a role this account has not played, must be reported as not delivered and not credited.

The existing Google pay test drives a normal order. It logs in, calls MLPay with an order ext, and waits until the server sees the paid order with the right amount and the game gets the success code. That path assumes every purchase returned by the billing client corresponds to an order the game started. A promo code redeemed in the Play sheet breaks that assumption. Its purchase JSON has a productId and purchaseToken but no orderId, so there is no order on our side to verify it against. The pay SDK probably either drops it or tries to verify it as a regular order, and the player gets nothing.

I would rather send such purchases to a separate gift endpoint than create a synthetic order for them. A made-up order would have no amount or order ext, and it would show up in the game's payment callback as though the player had paid. The gift call should carry the current role's serverId and roleId, and it should take the purchase JSON and signature. So the pay SDK has to remember the role from the create-role or enter-game event, which already passes through MLReportEvent. I also need a way to set that role directly, so I can test the case where the account has not played that role. The gift call should return a boolean so a refusal is visible. The test server needs a gifts list that records server/role and product.

The test should pin down several cases. An orderless purchase found during MLPay reaches the server as exactly one gift, s1/r3 gem_1. Sending the same token again returns false. A new token sent for role r9, which this account never entered, also returns false. Whether the regular order callback should also fire for the gift still needs a look. I will leave the game's payment data alone here.